Robolectric tests that drive the create screen have to clear saved settings and plan-session rows by hand, because the app database outlives a single test. Each test should start with an empty database, so first-start tests stay isolated and the test driver need not reach into repository tables.

Today CreateScreen.newUser() takes the AppDatabase singleton for the Robolectric application, opens a writable database and deletes every row from the "settings" and "session" tables before it builds the screen. The comment says why: the database outlives a test. The probable cause is that AppDatabase.getInstance caches one instance statically, so Robolectric's fresh application per test still gets the old helper and its data. Wiping named tables is brittle. It misses any other table, and it ties the test driver to the schema.

I'd rather make the database belong to the application instance, or reset the cached singleton when a new application comes up, in the other files. Then newUser() can just build a CreateScreen, and the SQLiteDatabase, RuntimeEnvironment and AppDatabase imports go away. The change to AppDatabase still needs a careful look so that production keeps one shared instance. A test should pin this down: settings saved in one test must not show up as a first start in the next.